The download continuation classes still extend and hold types with opaque, unclear names such as Y4.c_2 and y5.a_2. That makes the coroutine state frames hard to read and maintain. They should use the real Kotlin coroutine and kotlinx Mutex types, so readers can see what each saved field is.

DownloadContinuation is the saved-state frame for a suspended download. Right now it extends Y4.c_2 and takes a Y4.c_2 completion in its constructor. Its request and response fields are typed y5.a_2. From how the sibling frames are being handled, Y4.c_2 is the coroutine ContinuationImpl base. The y5.a_2 fields look like locks held across suspension points, which ChunkDownloadContinuation's source field also maps to kotlinx Mutex. So I'm switching the base class and the constructor parameter to ContinuationImpl and typing both fields as Mutex. The field names request and response are misleading for mutexes. I'm leaving them as they are for now, because renaming them would ripple into DownloadEngine's state machine.

The same rename has to land across ChunkDownloadContinuation, ResumeContinuation, SessionContinuation, ManagerContinuation, StartContinuation, UriContinuation and TextFetcher. Otherwise they won't type-check against each other. I still need to check that every constructor caller in DownloadEngine passes a ContinuationImpl and not some other Continuation. ChunkDownloadContinuation accepts a plain Continuation, while these frames now take ContinuationImpl. A compile of the whole package is the main check. Beyond that, a resume-path test should confirm that downloads still suspend and resume with the lock state intact.